The search code in several company-manager screens holds filtered results in variables called "friends", and some lists are named mListFriends, even when they hold contacts, products, tasks, customers or drugs. These names mislead readers. The names should say what each list actually holds, with no change in behaviour.

In this contacts activity, the search branch flattens every department's list into mList, runs FilterItems with searchText, and stores the result in a local called friends. It builds a SectionBarAdapter with the search-result title when friends is non-empty, then casts the result to ArrayList and adds it to cmcList. Here it holds Contactspeople search matches, and the same mislabel recurs in the team-people, product, task, my-contacts and drug-chooser screens.

I am renaming the local to matches, which fits every type the filter returns. I am not making up a per-type word for each screen. Field names like mListFriends should get type-specific names (mListCustomers, mListDrugs), and the comments that mention them need updating too. The ArrayList cast and its comment stay as they are, because only identifiers change. No test can observe a rename, so a compile plus a quick search for leftover "friends" identifiers is enough.